The More tab's past-results test only confirms that the latest Keno draw appears when browsing by date. It never covers looking up draws by draw-number range. Extend the test so that a range starting 30 draws before the latest shows that start draw and leaves out the latest one.

Right now the test opens the past results row, checks that the screen is a GamesPastResultsFragment, and checks that "Keno" and "Date" appear among its texts. That only covers the by-date view. The by-draw-number path, where the user types a starting draw, could break without anything catching it. I'll rename the test to cover both modes and keep the activity from openRow, because I need it to find the toggle button and the input field.

I can't hardcode a draw number, since live data changes. So I parse the by-date texts as integers and take the largest as the latest draw. Then I tap by_game_number_button, type latest minus 30 into start_draw_field, and submit with IME_ACTION_DONE. Running the looper for longer gives the fetch time to finish. The assertion requires the start draw to be present and the latest to be absent, which shows the list really moved to the requested range. It prints the parsed numbers if it fails. One fragility: other numeric texts on the screen could distort the max, so that probably needs a check.